The public WebView API has drifted from the screen behind it. `rememberWebViewConfig` still takes `javaScriptEnabled`, `domStorageEnabled` and `disableGeoLocation`, but the screen is driven by other settings. Callers need to control the default back handling, the default loading indicator and whether WebView state persists, through parameters whose names match what the screen reads.

`WebView` calls `WebViewScreenImpl` with `webViewNavigator`, `webViewConfig`, `webViewChromeClient`, `webViewClient` and `webViewJavascriptInterface`. The impl works with `config`, `chromeClient` and friends, reading `config.persistWebViewState` to choose `rememberSaveable` and `config.useDefaultLoadingIndicator` to show the progress indicator. `rememberWebViewConfig` builds a `WebViewConfig` from JavaScript, DOM storage and geolocation flags. None of those are settings the screen reads, so a caller cannot switch off the back handler, the indicator or state persistence. I will rename the arguments passed to `WebViewScreenImpl` so they match its parameters. I will also replace the three `rememberWebViewConfig` parameters with `useDefaultBackHandler`, `useDefaultLoadingIndicator` and `persistWebViewState`, each defaulting to true, so existing callers keep the default behaviour.

`WebViewConfig` itself probably needs the same three fields, and I need to check that. Any caller that still passes the old named arguments will stop compiling, so I have to search for such calls, including the booking web view screen. In the same pass I am renaming the `WebViewChromeClient` constructor argument to `client` and the indicator's `isVisible` to `visible`. A test should confirm two things: setting `useDefaultLoadingIndicator` to false hides the indicator while a page loads, and `persistWebViewState` decides whether state survives recreation.